The networking code is split across packages that don't line up. Account handlers import the client from one package, the prefetch code imports it from another, and helper names differ between call sites. The SDK's HTTP client and its URL/config helpers should live under one package with one consistent set of names. Then every caller, including UserLookupHandler, builds and sends requests the same way and the project compiles against a single API.

UserLookupHandler currently imports ApiClient, HttpMethod and JsonCallback from communication.api. It creates a user with ApiClient.request on a POST to "/users", and it exchanges a token by posting to ConfigStrings.get("kGalveraAccessTokenURLKey"). Meanwhile the prefetch code pulls the same client names from communication.http and its config from util. So there is no single home for the request layer. The client is settling in communication.request, with execute for entity requests and executeJson for JSON bodies. ConfigStrings now exposes getString. I'll repoint the three imports and switch both POSTs to executeJson, since each sends a JSONObject body. I'm not bridging the old names with deprecated aliases, because that would keep two vocabularies alive. The callbacks and the branch logic (create when not found, token exchange when found but unverified) stay as they are.

Elsewhere, AccountManager, TokenResponseHandler and PrefetchManager need the same renames. That includes appendParam, joinUrl and appendParams, and the new Session code already uses executeJson. A test should confirm that an unfound user triggers a POST to "/users" with the identifier. It should also confirm that the token request reads its URL through getString.